The view classes that implement our presenter interfaces have override parameters whose names don't match what they carry. In DeviceInfo, setRemark receives the remark as "mode", setAdmin's flag is "connected", setImsi takes "remark", setFilterWifi takes "locked", setSmsSurplus takes "sound", and setAvatar calls its URL "model". Anyone reading or debugging these callbacks is misled about what each value is. I want every parameter named for what it actually holds, consistently across DeviceInfo and the sibling views, without any change in behaviour.

Right now the DeviceInfo overrides of DeviceView work correctly, but their parameter names look like they were carried over from unrelated methods. setAdmin stores its boolean in controlsEnabled, toggles btnShare between VISIBLE and GONE, and enables cbFilterWifi and cbFilterLbs, yet the boolean is called "connected". setAvatar passes a Glide load source and an error drawable as "model" and "picture". setFilterWifi checks a checkbox with a value named "locked". A reader has to check each body to learn what the argument really is, and that is how a future edit ends up wiring the wrong value.

The fix is to rename parameters only. Bodies stay the same apart from referring to the new names. setRemark takes remark and still assigns this.remark. setAdmin, setFilterLbs and setFilterWifi take value. setAvatar takes url and errorIcon. setImsi takes imsi, setSmsSurplus takes surplus, setModel takes model, showError takes error, and setVersion takes ver. The setVersion body is empty and stays empty. I considered renaming the interface methods themselves, or tidying the bodies while I'm in there, for example collapsing the if/else in setAdmin into a single ternary. Both would widen the change beyond naming and mix behavioural risk into a cosmetic pass, so I'm leaving them alone. In Java, parameter names on overrides don't have to match the interface, so this compiles without touching DeviceView.

One edge case needs care. In setRemark, the parameter becomes remark and shadows the field, so the assignment must stay this.remark = remark. If the "this." is dropped, the assignment becomes a self-assignment that silently does nothing. setModel needs no such care, though "model" used to be the name of the avatar argument. After renaming I'll reread each method to confirm no stale name is left.

The same cleanup belongs in the sibling views that share this pattern: Profile, Playback and FenceEdit. That includes aligning showError to take error everywhere. Some other views probably need the same review. There's no behaviour to test. A compile plus the existing UI or presenter tests exercising these setters should still pass. The useful check is that remark, the admin flag and the filter checkboxes still end up with the values the presenter passes in.